On the subjects list screen (HomeClassicActivity), pull-to-refresh appends the whole list again, so every subject shows up twice. The refresh spinner also never stops. A refresh should show each subject exactly once, and the refresh should then end.

loadData ignores its refresh flag. Each call fetches the full statistics list through resourceStatisticsAsync and passes it to adapter.addData. A pull-to-refresh therefore duplicates everything already in the list. The success path never tells the base list activity that loading has finished, so the refresh layout stays in its refreshing state. The endpoint returns the complete list in one response, so there is nothing to page through. On refresh I replace the contents with setList. On any other call I keep appending. Then I call loadFinished(false), which presumably tells BaseListActivity there is no more to load. I still need to check what that parameter means in the base class.

The error path still goes through DialogCallback's default handling, which may leave the spinner running. That needs a separate look. A test should open the subjects screen and pull to refresh. It should then assert that the adapter's item count is unchanged and that the SmartRefreshLayout's state returns to RefreshState.None.